The fragment's event-bus observers are tied to the fragment's whole lifetime, not to its view. When the view is torn down and rebuilt, for example after returning from the back stack, observers pile up and fire against a dead view. Each event should be handled once, only while a view exists.

In this subscription fragment's view-creation path, after loadData runs, I register three observers. ClickEventObserver and BannerItemObserver go on the identityValue channel, and ClickEventLogObserver goes on "s_global_subscribe_event_key". All three pass `this` as the lifecycle owner. This path runs each time the view is recreated, but the fragment's lifecycle does not end when only the view is destroyed. So every rebuild stacks another set of live observers, and the old ones can still reach stale binding state. Passing viewLifecycleOwner fixes both problems: each set is removed in onDestroyView, and a fresh set is added with the new view.

The observers still take the fragment as their host argument, so I leave those arguments alone. I should confirm that viewLifecycleOwner is already valid at this point in view creation, before the root view is returned. If the bus replays the last value to new observers, a rebuilt view may see it once; I need to check that the `false` flag covers this. Other fragments and the subscription delegate get the same switch. A test should move away and come back, post one event, and assert that it is handled exactly once, and never after the view is gone.